The gallery model's names are misleading. Its play-queue flag is called "refreshing", even though it really means queued items are being played. The component getters it uses are named after helpers they don't return: the view helper returns the main menu provider, and the player helper returns the search provider. Rename these so the names say what they hold. The goal is that readers of the playback and navigation code stop misreading the queue state.

Right now GalleryModel keeps a public boolean `refreshing`, and `setRefreshing` sets it and then ticks `observer` unconditionally. `removeFromQueue` truncates the queue at the found index and switches the flag off when the count drops to zero. PlaybackController turns it on in `enqueue` when the queue was empty before the add. NavigationView reads it to choose the green or white queue icon. So the flag means "the queue is playing", not a refresh, and the Javadoc comment on `observer` ("Callback for refreshing") hides that. `createSection` also calls `components.getViewHelper()`, which actually returns a MainMenuProvider.

I'm renaming the field to `queuePlaying` and the setter to `setQueuePlaying`, and updating the comments to match. I'm not wrapping it in a getter or turning it into an enum. That would change how NavigationView and the controller read it, and this is meant to be a pure rename. The holder's getters become `getMainMenuProvider`, `getSearchProvider` and `getGalleryModel`, so every caller needs updating: ItemFactory, PlaybackController, RemoteController, NavigationView and probably others I still need to grep for. Behaviour must not change. `observer` still has to be assigned before the setter runs, and removing an item that isn't in the queue must still do nothing. A test should check three things: enqueuing into an empty queue sets `queuePlaying` and ticks the observer; removing the last item clears it; removing an absent item leaves the queue and the flag untouched.